On the single-store map screen, any NavigationEvent currently closes the screen, whatever the event holds. That is wrong: the event should put the maintenance-mode screen over the store map, so the user sees why the app is unavailable instead of being dropped back without explanation. The presenter also no longer matches the APIs it calls. The location repository's continuous-updates method and the image-loading handle that the view expects have both changed, so the presenter has to be brought in line with them. Loading, showing the store and location tracking should otherwise behave as they do now.

Today SingleStoreMapPresenter.onEvent(NavigationEvent) calls Navigator.closeView(this.view), ignoring the event's contents. The wanted behaviour is maintenance mode over the attached view, so the handler should call Navigator.openMaintenanceMode(this.view) instead. It still ignores the payload, and I'll update the doc comment to say so. onEvent only fires once EventBus.register has run at the end of bindView. As the existing comment notes, that happens only when a cached store is reused or there is no target id, and I am leaving that path alone. I still need to check how openMaintenanceMode treats a null view, because this.view could be detached when the event arrives.

The rest is keeping pace with sibling code. StoreMapOverviewPresenter now calls observeLocationUpdates on the location repository and takes the Picasso instance from assetsImageLoader.picasso. In bindView I rename the unstored second location subscription from createLocationUpdates to observeLocationUpdates, fix the comment that names it, and pass assetsImageLoader.picasso to showStore instead of the loader object. That probably means showStore's parameter type has changed, which I need to confirm in StoreMapView. The callback wrappers change in the same way. The location consumers move from ConsumerAdapter to ActionWrapper, keeping their variant numbers 10 and 11, and LocationViewCallback becomes LocationHandler with the same 0 and 1 selectors. In loadStore the shopping-list callback becomes CallbackConsumer, where the callback comes first and the variant 12 second. I have to keep that order exactly, or PresenterCallback(27, this) will be routed to the wrong branch.

I considered keeping the old helper names with thin adapters, but the other presenters have already moved over. Matching them keeps a single set of wrappers instead of two versions that look alike.

Tests should check four things. A NavigationEvent posted to a bound presenter reaches openMaintenanceMode with the attached view and never closeView. showStore receives the Picasso instance from assetsImageLoader. bindView subscribes to observeLocation and to observeLocationUpdates, and only the first is held in mDisposable. loadStore still delivers its result through PresenterCallback variant 27.